The thumbnail-holder adapter and its sibling fragment adapters do not compile. Their writer type is imported from a package that does not resolve, and they read a typename property that the model may not declare. They need to build against Apollo's own JSON writer so serialization works again.

Today the adapter's toJson takes a writer typed as JsonWriter2, imported from m1. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonWriter, so the override can only match if the parameter is that type. I could rewrite every signature to use JsonWriter directly. Instead I'll import Apollo's JsonWriter under the alias JsonWriter2, which leaves the signatures as they are. Adding a separate m1 type would not work, because the override would still disagree with the interface. The same import fix is needed in the other wrapper adapters, some of which import from json rather than m1.

The second fault is the typename access. ContentMetadataFields.ThumbnailHolderItem probably declares __typename, not typename. The models are not consistent, though: ThumbnailItem and BundleSearchResult.Bundle2 seem to use typename. So I match each adapter to its own model rather than renaming everywhere. fromJson probably builds the item too, so its argument name still needs a look. A test should round-trip an item and check that __typename is written once, followed by the media fields flat in the same object.